In the volunteer service screen, the adapter for the pager holding the service and training tabs is named `collectPagerAdapter`, as if it belonged to a "collect" or favourites screen. This misleads anyone reading or maintaining the activity. The field should have a name that matches what it does, with the screen's behaviour unchanged.

VolunteerServiceAty builds a fragment list with volunteerServiceFgt and volunteerTrainFgt. It wraps that list in a CommonViewPagerAdapter created with getSupportFragmentManager() and sets it on volunteerServiceVp. The private field holding that adapter is called collectPagerAdapter. The name probably came over from another screen that uses the same pattern, and it says nothing about the service and training tabs it actually drives. I'll rename it servicePagerAdapter so it sits naturally next to volunteerServiceVp and volunteerServiceStl.

This is a pure rename with no change in behaviour. The field is private, so other classes can't depend on it. I only need to update the declaration, the assignment, and the setAdapter call. I'll still search the rest of the class for any other use of the old name, such as notifyDataSetChanged calls or anything inside the page-change listener, so it still compiles. No new test is needed beyond confirming the build succeeds and both tabs still switch as before.